Almost every screen that calls the app's HTTP endpoints handles the reply the same way. It parses the JSON string. If code is 0 it goes ahead. Otherwise it shows msg in a toast. On a request error it toasts the exception message, and it prints any parse failure. Each activity, including the base activity's user-signature login, carries its own copy of this boilerplate, and the copies drift (some rebuild the JSON object twice). Reply handling should live in one place, so screens only say what to do on success and behave the same on failure.

Today the user-signature fetch in BaseActivity uses an anonymous SimpleCallBack<String>. Its onError toasts e.getMessage(). Its onSuccess builds a JSONObject, toasts msg and returns when code is not 0, otherwise logs into V2TIMManager with the data field, and wraps everything in a try/catch that prints the stack trace. RoomSettingActivity, MyDressUpActivity and MainActivity carry near-identical copies. That repetition is the whole need: there is no shared base for "code 0 means success".

I am adding an abstract CodeCallBack in the base package that extends SimpleCallBack<String> and keeps exactly that behaviour. It exposes onOk(json, reply) and declares throws Exception, so callers can use getString and Gson without their own try blocks. I pass both the raw string and the parsed object because MyDressUpActivity feeds the raw json to Gson while the others read fields. RoomSettingActivity already has a local Reply interface. I could have widened that, but it is private to one activity, so a shared base class fits better. Here, BaseActivity's callback shrinks to the V2TIM login, and the SimpleCallBack import goes. The ApiException import probably stays only if something else in the file still uses it; that needs a look.

Edge cases stay as before. A reply that is not JSON, or that lacks code or msg, is caught and only printed, with no toast. A failure inside V2TIM login still toasts desc. A test should check that code 0 calls onOk with the same json, that a non-zero code toasts msg without calling onOk, and that onError toasts the exception message.